The list screen base class that overlays three small icon buttons in the bottom-left corner is hard to read and maintain. It is full of raw numbers: resource IDs for drawables and strings, a gravity value of 83, visibility 8, a layout width of -1. It also has leftover names like companion2, layoutParams3 and i2, and getters that branch for nothing. Please make the code say what it means by using named resources and framework constants, giving variables meaningful names, and tidying the getters. Nothing should change for users: same icons, texts, placement, visibility and dialogs.

Right now the view setup builds three ImageViews (toggle, primary, secondary), each getTextSize() square. They get FrameLayout params with gravity 83, left margins of padding, padding plus 1.4 sizes, and padding plus 2.8 sizes, and visibility 8. The icons are picked by bare integers such as 2131165300 or 2131165299, depending on StudyController.instance.isTtsAvailable(). The dialog code in update() and the daily-done switch pass getString(2131689575) and similar numbers, and the footer in onViewCreated uses AbsListView.LayoutParams(-1, ...). None of this is wrong at runtime, but no reader can tell which drawable or string is meant. Hardcoded IDs also break quietly if resource generation ever renumbers them.

The fix is to switch to symbolic names. I import the app's R class and Gravity. Then 83 becomes Gravity.BOTTOM | Gravity.LEFT, which is 80 | 3, so the value is identical. 8 becomes View.GONE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Each numeric resource gets its R constant: info_on/info_off for the toggle, side_front/side_back for getPrimaryIconRes, study_button for the secondary button, and intro_icon with welcome_title and study_intro_message for the daily dialogs. The edit dialogs get choices_title, cancel, ok, delete_card_title, delete_card_message, no and yes. Here I have to be careful. Every mapping has to be checked against the generated R values, because swapping on/off or yes/no would compile fine and silently invert behaviour. The toggle icon choice appears both in onCreateView and in toggleViewMode, and both must use the same pair in the same order. The comment in onCreateView says exactly that.

The renames are local only. companion2 becomes dimensions, and the layout params become toggleParams, primaryParams and secondaryParams. The loop counters become row and groupIndex. In the update() switch, controller2 and controller3 both become controller, and adapter2 and adapter3 both become adapter. That works because each lives in its own if block inside a separate case, but I should confirm that no outer local named adapter or controller is in scope there. I also drop the local `fragment` that only held `this` and pass `this` directly in the click lambdas. Inside a Java lambda, `this` still means the enclosing fragment, so onToggleClick and the others get the same argument.

The three getters copy the field into a local, return it if it is non-null, and otherwise return null. That is just returning the field, so I collapse each one to a single return. Null behaviour is the same. I'll fix the javadoc that explains 83 so it names the gravity flags instead.

In the scroll loop I want to drop the explicit (ArrayList<?>) cast on getAdapter().getGroups().get(groupIndex). That only compiles if getGroups is declared to return a list whose elements are ArrayLists, so I need to check that signature in GroupedListAdapter before removing the cast. If it returns a raw or looser type, the cast has to stay. The scrambled action and tag strings in the switch stay exactly as they are, since they are keys that other code matches on.

Since behaviour should not change, a test should pin down the visible result. After onCreateView, all three buttons are GONE with BOTTOM|LEFT gravity. With size 100 and padding 20, their left margins are 20, 160 and 300, and their bottom margin is the padding. The toggle shows info_on when TTS is available and info_off otherwise, and flipping with toggleViewMode swaps it. getPrimaryIconRes gives side_front for a session count of 1 and side_back otherwise. The list footer spans the full width and is getTextSize() tall. A build alone catches any R name that does not exist, but not a wrong pairing, so the icon assertions matter.